The result menu in TimerHud is harder to read than it should be. When it adds the item-type entry, it passes a local Animation variable that is declared as null and never assigned. A reader is left wondering where an icon is meant to come from. The menu's output must not change: types 1 to 4 still show strings 98 to 101, -1 still gives a blank entry, and every one of these entries still has no animation.

In the menu-building code, a local `animation` is set to null and then passed to `TimerHud.menu.addAnimatedEntry` in each of the four item-type cases and in the blank `itemType == -1` branch. Nothing assigns it between the declaration and those calls, so every call already gets null. The variable suggests a sprite lookup was planned or lost, but it carries no value. I will remove the local and pass null directly at each call. That states the real behaviour and keeps the switch layout, the string ids 98 to 101, the default case that adds nothing, and the -1 handling exactly as they are.

I considered keeping the variable with a comment. That still leaves a dead name that reads like configuration, so passing the literal is clearer. The same cleanup is happening in RunnerScene: `animId` is always -1 there and is being replaced by the literal in its `buildMenu` calls. The `Frame2` to `AnimationFrame` rename touches other files but not this section. Once the local is gone, the `Animation` import in this file may be unused and needs a look. A test should build the menu for each itemType in 1 to 4, for -1, and for another value. It should check that entry texts and counts match today's results and that every item entry is added with a null animation.